The native library download sometimes leaves things in a bad state. If copying the extracted libraries fails, the error is logged and ignored, yet the source directory is still deleted, the library path is set and "Download Success" is logged. The version file is written as soon as the archive is downloaded, so a failed unzip or copy still looks current. Streams can stay open after an error, a failed unzip does not clean up its output directory, and archive entries can land outside that directory. Failures should surface, and the version should be recorded only after the libraries are in place.

Today `copy` catches `IOException`, logs `e.fillInStackTrace().toString()` and returns normally. Its streams are closed only on the success path, so an exception leaves both open. The loading loop opens a `FileInputStream` and `FileOutputStream` for each file and catches and prints any `IOException` without rethrowing. Execution then reaches `deleteDirectory(File(srcFilePath))`, `RtcEngine.setAgoraLibPath` and the success log even when some libraries never arrived. On top of that, `createOrUpdateAgoraVersionTxtFile()` runs in the download block right after `input.copyTo(output)` and before `unZipFile()`. The version marker therefore says the download finished before any extraction has happened.

I plan to have `copy` log with `e.toString()`, rethrow, and close both streams in a `finally`. The existing close calls in the try are harmless to repeat for file streams. In the loop I'll wrap the input stream in `use` and rethrow after printing. The version file write moves to after the copy loop and before the source directory is deleted, so it only happens once every file is copied. Throwing is better than returning a flag here because the success steps sit right after the loop. An exception skips them with no extra branching. The callers of the loading path still need a look to confirm they handle or report the exception rather than crash.

In `unZipFile`, each entry's output is built by joining the entry name onto `soFile`. I'll compare the output's canonical path against `soFile.canonicalPath` plus a separator, and throw `IOException` when it falls outside. The trailing separator stops a sibling directory with a matching prefix from passing. On failure, `soFile.delete()` cannot remove a non-empty directory, so the cleanup should use `deleteDirectory(soFile)`. Tests should cover four cases. A copy failure must leave the lib path unset and the source intact. The version file must exist only after a successful load. An entry resolving outside the target must abort extraction. A failed unzip must remove the partially filled directory.